The account sheet's bind and unbind flows have no end-to-end test. Nothing checks that someone signed in with Apple can link an existing mail account from the sheet, that a wrong password is refused while a correct one leads to a bind confirmation, that Google can be linked through web login, or that unlinking the mail leaves Google linked. The points test also skips real navigation, since it places the More page on screen by hand instead of opening it from the bottom bar. These are user-visible flows that touch server account state, so regressions there should be caught.

The existing account tests cover guest sessions, login, the account sheet, subscribing and points, but none of them drives binding. The sheet's mail and Google rows lead to separate screens: the mail login screen and a web login screen. Their results come back to the sheet as a confirmation page, and the server record of the bound identity should then point at the main account. None of that is exercised. The points test opens the More page by building a SettingsFragment and committing it into android.R.id.content. That proves the fragment works but says nothing about whether the bottom bar's third tab reaches it.

For the new test I want a realistic starting point. A mail account is made elsewhere, and the user then signs in with Apple through LoginWebActivity with LOGIN_TYPE "apple_web". Driving the web login means simulating the provider's redirect. I plan to get the WebView from the activity's LoginWebBinding, take its WebViewClient through the Robolectric shadow, and call shouldOverrideUrlLoading with a hand-built WebResourceRequest that carries the redirect URL. I put this in a redirect helper because both the Apple sign-in and the later Google bind need it.

Next comes the confirmation page. It probably sits nested below the sheet fragment and not directly in the activity. The current find helper looks only at the activity's fragments and one level of children, so it could miss it. I plan to make find recursive over any FragmentManager and static, keeping the activity overload as a thin wrapper. That way a static confirmBind helper can wait for a ConfirmDialogPage and press its primaryButton. The recursive search also lets the points test locate the SettingsFragment wherever the tab host puts it, after I click R.id.more_tab in place of the manual commit.

The assertions need to pin down the edge cases. With an Apple session the appleRow should be GONE. A wrong password on the mail screen should show the toast "Incorrect mail or password" and leave the screen open, not finish it. The correct password should then lead to the confirmation. After confirming, bindEnabled at index 3 (mail) should turn true. The stub user for the mail should have mainId equal to the current session's user id, and the sheet's nameLabel should read bind_status_linked. For Google, the intent that starts LoginWebActivity must carry IS_BIND true. Its redirect should also end in confirmation and set index 2. Unbinding mail goes through an alert dialog's positive button. Afterwards index 3 should be false, index 2 should still be true, and the mail's mainId should equal its own id again. That last check shows the unbind split the account on the server and did not just clear the row.

Everything here is asynchronous, so each step polls through AccountSteps.waitFor with a 5000 ms limit rather than a fixed sleep. The exception is the sheet load right after the AccountActivity is created, which gets a short settle wait. New imports are needed for ConfirmDialogPage, LoginWebActivity and LoginWebBinding.

In SyncTest, the second device should restore from the sheet's pull-from-cloud menu item by item, not through a direct scheduleSyncAll call. That needs assertFalse to check that each menu item has a label. This keeps the sync checks going through the same sheet path that the bind test depends on.